Refreshing a status by id does the wrong thing. When the fetched status exists and has not been deleted, the screen is not redrawn and the dialog is just dismissed. A status flagged as deleted, by contrast, does get drawn. The refresh should redraw only for live statuses, so users see current content instead of stale or removed posts.

In refreshData, the completion callback reads getweibo.getStatus(). It then checks that the status is non-null and that getDeleted() equals "1" before copying the avatar URL, picture and other fields into wbzwActivity. A deleted flag of "1" marks a removed status, so the test is inverted. Live statuses fall through to the plain dismiss path, and only deleted ones are rendered. The doc comment states the same backwards rule, so it needs correcting as well.

The fix is to negate the equals test while keeping the null check first. That way equals() is still never called on a missing status. The comment notes that getDeleted() must not return null. I keep calling equals on it rather than flipping to "1".equals(...), because that contract is stated and changing it is outside this fix. A test should cover three cases: a non-null status with deleted "0" refreshes the fields, one with "1" only dismisses, and a null status only dismisses.